The debounce helper's method name `AgainOnclik.isFastClick()` says the opposite of what it returns. It returns true when a click may proceed, meaning at least one second has passed since the last accepted one. Every call site therefore reads as "only act on fast clicks." The name should match the behaviour so the guards read correctly.

`AgainOnclik.isFastClick()` checks whether `now - lastClickTime >= MIN_DELAY_TIME`. If so, it records the time and returns true, and its doc comment already says "true when the click may proceed." The logic is fine; only the name is inverted. In the login screen, `if (AgainOnclik.isFastClick())` guards the forget-password navigation, `login()` and the register flow. A reader could easily "fix" this by negating the condition, which would break the debounce. I could leave the name and add comments at each site, but renaming to `canClick()` makes every guard self-explanatory and leaves the timing untouched.

The rename is mechanical but spans many callers. Besides this activity, these include BillingActivity, AddActivity, BaojiaAdapter, EditNameActivity, ChooseActivity, ExpressActivity, ForgetActivity and AuthenticationActivity, where a comment naming the method also needs updating. The compiler will flag any caller I miss. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the one-second delay returns true again.